In EpisodeCard, the theme background colour is read through a throwaway local alias for GlobalThemeManager that serves no purpose and makes the code slightly harder to follow. The card should read the colour directly from the manager, with no change in behaviour, so the code is cleaner and easier to maintain.

Right now EpisodeCard assigns GlobalThemeManager to a local val named gtm. It then uses it once, to collect bgColor with collectAsStateWithLifecycle. That colour tints the bottom of the info gradient further down. The alias holds no state. In this function it only saves typing at one call site, and a reader has to stop and work out what "gtm" means. I'll drop the local and reference GlobalThemeManager.bgColor directly in the collectAsStateWithLifecycle call.

The manager is referenced by its own name, so it is probably a singleton object, and inlining it should change nothing. The same flow is collected and the lifecycle-aware pause below STARTED stays the same. Recomposition behaviour is untouched too, because the delegated bgColor state is still what gets read. I still need to check that gtm isn't used anywhere else in the body; any other use would have to switch to the full name. No new test is needed. The existing rendering checks for the card's gradient tint should keep passing.